The section properties class exposes its six header/footer slots and six header/footer references through accessors named with single letters and suffixes, such as a_22, b_4, c(...) and e_4. The same letter is overloaded across unrelated slots. Callers that build, read or write sections cannot tell which slot they are touching, and a wrong slot means a header ending up as a footer, or an even page getting the first-page content. Every accessor and helper should have a name that states which header, footer or reference it handles. Behaviour must stay exactly the same.

The class keeps twelve fields: firstHeader, oddHeader, evenHeader, firstFooter, oddFooter, evenFooter, and a matching XHeaderFooterReference for each. Its public getters and setters carry names that tell nothing about which field they touch. The letters are not even consistent across kinds. a_22 returns firstHeader, but a_23 returns oddHeaderReference. b_3 returns firstFooter, b_4 returns firstHeaderReference, and e_4 returns firstFooterReference. The setters overload one letter on two parameter types. So b(XHeaderFooter) sets firstFooter while b(XHeaderFooterReference) sets firstHeaderReference. On top of that, there are private helpers named a and b: a static a(XHeaderFooterReference) that loads a part, a(XHeaderFooter, String) that saves a header, and b(XHeaderFooter, String) that saves a footer.

The cost of this is that every call site depends on which overload the compiler picks and on the reader's memory of a mapping with no pattern. The header-footer-reference parsing code routes "first", "default" and "even" references by element name into c, d, e, f, b and a_26. A slip there silently swaps slots. The writer's hasHeaders check and its per-section loop read e_2, c_2, f_2, d_2, a_22 and b_3, and the order there fixes each range's slot within the group of six. Checking any of this means cross-referencing the class body line by line.

I will rename each method after the field it reads or writes: getFirstHeader, setOddHeaderReference, getEvenFooterReference and so on. The "default" type keeps mapping to the odd slots, as it does now. The private helpers become loadHeaderFooter, saveHeader and saveFooter. The public entry that writes every present part becomes saveHeadersAndFooters. I considered leaving the old names as thin delegating aliases, but that keeps the confusing surface alive and invites new callers to use it. I also considered folding the twelve fields into a map keyed by type. That would change structure, and the save method's own comment says its call order decides the numbers new parts get. A rename keeps that order and every body untouched.

Every caller has to move in the same step, because the old names disappear. That covers the section-building code that calls the six setters when header/footer data is present in the document context, and writeSectionProperties with its reference getters. It also covers the DocumentWriter header scan and XHeaderFooterReference's routing on type and element name. Any other caller of these methods probably exists elsewhere and still needs a search across the project, including reflection or serialization that might look methods up by name. That seems unlikely for these, but it still needs a look.

The edge case to watch is overload resolution. Right now a(XHeaderFooter) is public and sits beside the private a(XHeaderFooter, String) and the static a(XHeaderFooterReference). With distinct names, any call that had been resolving to an unintended overload would now fail to compile rather than change behaviour. I need to map each old name by reading its body, not by guessing from the letter. e_4 versus e_2, for instance, are not the same kind of slot at all.

A test should pin down that behaviour is unchanged. Parse a section with header and footer references of all three types, and assert that each lands in the correctly named reference getter, with footer references taken from any element name other than headerReference. Then set all six header/footer objects, call saveHeadersAndFooters and write the section. Assert that the references come out in their existing order and that the writer's hasHeaders check still fires when only one slot, say firstFooter, is set.